The rollouts registration code in app.diagnostics is typed against opaque placeholder types. These include p4.a_2, p4.b_2, x4.a_2, y4.a_2 and Z3.n_2, with single-letter method calls such as a(...). Because of this, it does not compile against the real Firebase interop and inject APIs or against our own metadata controller. It also cannot be exercised in tests. I want RolloutsRegistrar, RolloutsSubscriber and NativeCrashBridge to speak the actual Firebase deferred/provider and Remote Config rollouts types. Then Remote Config rollout assignments actually reach the user metadata, and the wiring can be tested.

Right now RolloutsRegistrar holds a p4.a_2<x4.a_2> and calls its a(...) with a callback. Inside that callback it casts provider.get() to x4.a_2 and calls a("firebase", subscriber). What these names mean is unclear. They line up one-to-one with Firebase's Deferred.whenAvailable, Provider.get and FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber. The registrar's parameter type n_2 plays the role of our MetadataController. RolloutsSubscriber implements y4.a_2 but has no state-change handler, so nothing would ever flow to the metadata. NativeCrashBridge uses the same p4 deferred pattern.

I'll switch the types rather than wrap the placeholders in adapters. The call shapes already match exactly, so a straight rename keeps the behaviour. The null check still only warns. The subscriber is still created eagerly and registered under "firebase" only once the provider becomes available. In RolloutsSubscriber I'll implement RolloutsStateSubscriber.onRolloutsStateChanged. It copies each interop RolloutAssignment into our app.metadata.RolloutAssignment (rollout id, variant id, parameter key, parameter value, template version) and passes the list to updateRolloutsState. I'll also replace m_2.e with Intrinsics.checkNotNullParameter. NativeCrashBridge needs the same Deferred/Provider swap in its constructor, in onNativeComponentReady, openSessionOnNative and beginOpenSession. Other callers constructing these classes probably need a look too.

Since Deferred is a single-method interface, tests can pass a lambda such as waiting::add and hold the handlers. The test should check that nothing is registered until the handler fires. After that it should check that a RolloutsState pushed through the subscriber lands in MetadataController. For the bridge, it should check that it reports not ready and has no session before the component arrives, and that the deferred open-session call runs once it does.